The mine-section tests only cover the profile tab and logging in and out. The other screens reachable from there have no coverage. These are settings with its cache size and clearing, account deletion, feedback, editing personal data, messages and their read state, browsing history, and about us. A regression in any of them would go unnoticed. I want Robolectric tests that drive each of these screens the way a user does and check the visible result, the stored state and the screen that opens next. The tests should also work when the tapped label sits inside a clickable row, and when a screen does its work in the background.

Today the test class checks the mine fragment and the login flow. For example, it taps "确定" in the logout dialog, then asserts IS_LOGIN is false and the name reads "点击登录". Nothing exercises SettingActivity, AccountLogoutActivity, FeedbackActivity, PersonalDataActivity, MessageActivity, MessageDetailActivity, BrowsingHistoryActivity or UsAboutActivity. I'll add one test per screen and name each after the behaviour it pins down.

The shared helpers in the base class need adjusting before these tests can work. Activity.tap and Dialog.tap currently call find and performClick on whatever TextView matched. On settings rows like "清除缓存" or "注销账号", and on list items like "第二条", the label is probably a plain TextView and the click listener sits on its parent. So I'll add a tap(root, text) that walks up the parents until it hits a clickable view, and make both extension taps delegate to it. find currently returns the first view from findViewsWithText. That call matches substrings, so a search for "第二条" or "新闻5" could land on a longer text. I'll prefer the view whose text equals the query exactly and fall back to the first hit. waitUntil currently repeats 300 times with idle(100). Cache clearing, the simulated delete request and the saves probably run off the main thread, so I'll bound the wait by 20 seconds of wall-clock time instead of an iteration count.

For settings, I'll write 1536 KB into cacheDir/pictures and expect "1.50MB". That checks how the size is formatted, not just that some number appears. After "清除缓存" I expect "0KB", the toast "清理完成" and an empty cacheDir. I'll also assert rlUserAgreement is GONE so the hidden row stays hidden. For account deletion, I'll seed IS_LOGIN and USER_NAME and check the logout page shows the name. Confirming the dialog should show "提交中..." in a progress dialog, then finish the page with the toast "您的账号注销申请已提交，请等待".

Feedback needs a negative path. With only the theme filled, submitting must toast "请输入您的内容". With all three fields filled it finishes and toasts "您的意见已提交，请等待". Personal data gets the same split. A nickname of a single space must be rejected with "请输入昵称", which pins down trimming. A valid save then picks "美女" from the sex dialog. It must write USER_NAME, USER_SEX and USER_SIGN to kv and return RESULT_OK.

Messages are stored as JSON under "Message", so I'll seed two unread MessageEntity objects through Gson. Tapping the second one must open MessageDetailActivity showing "内容二". Only that entry's isRead flag should become "1", in order. "全部已读" must then mark both. The read mark may be written asynchronously, so I poll the decoded list with waitUntil rather than asserting right away. Browsing history reads a CommendContentEntity list from "BROWSING_HISTORY". Tapping "新闻5" must start an intent carrying the parcelable under "URL" with id "5". The about page has two links. "用户协议" must pass type "UserAgreement", and "隐私政策" must target UserAgreementActivity.

These tests need new imports: Gson, File, the binding classes, the entities and the activity classes. PersonalDataActivity's mDatabind is used without a cast, which assumes its binding type is declared. I still need to check that. The same goes for the exact toast strings and view ids, which I'll confirm against the screens before relying on them.